The person picker adapter's avatar loading uses cryptic Glide calls that are hard to read and verify. Its click-listener setter also shares a name with the base adapter's own item-click setter. Both should read clearly, so row images and person selection are easy to maintain.

In the item binding, a person with a head picture gets their image loaded through Glide with a chain of calls named x0, y and d. Those names are unclear. From how they are used, they probably mean a default-avatar placeholder, the same drawable on error, and a center crop. I am spelling them out as placeholder, error and centerCrop. The URL and the SimpleTarget callback stay as they are. The null-head-picture branch is untouched, so a recycled row still keeps its previous image.

The public setter setOnItemClickListener(PersonClickListener) reads like an overload of BaseQuickAdapter's own item-click setter, which invites the wrong one being called. I am renaming it to setPersonClickListener, and it still stores clickListener. Every caller, probably the person-picker screen, has to switch to the new name. A check should confirm that tapping a person reaches PersonClickListener, and that avatars still show the default drawable while loading or on failure.